The style downloader in this class misbehaves when callers overlap. Two requests for the same base URL arriving together can both start a network download. A cancel that lands while a download is finishing can leave listeners called twice or not at all. A download that was cancelled and then requested again can have its late result delivered to, or clear out, the newer request's listeners. The HTTP response is also never closed, so connections can leak. I want per-URL deduplication, cancellation and result delivery to stay correct under concurrent use, and every response to be released.

Right now `download` checks `styleMap.containsKey(url)` and then either appends to the existing list or puts a new list and launches a coroutine on `Dispatchers.IO`. `cancelDownload` reads `styleMap[url]` and then removes it. The coroutine's success, version-error, MD5-failure and exception paths each do the same read-then-remove. None of this is synchronized, yet the map is touched from the caller's thread and from IO threads. Two callers can both see the key missing, each install a list, and each start a request, so the first caller's listener is lost. Read-then-remove can also race with an append or a cancel.

A subtler problem comes from the map being keyed only by URL. If a download is cancelled and then requested again, the old coroutine may still finish. When it does, it takes whatever list is under that URL, which is now the new request's list. It notifies those listeners with the old result and removes the entry, even though the new request is still running. The finishing coroutine should only ever take the list it created.

So I'll lock on `styleMap` for every access, and fold check-and-insert into one synchronized block. The early `return` inside `synchronized` is fine, since it's an inline function. `cancelDownload` becomes an atomic `remove(url)`. For completion I'll add a small helper that does `styleMap.remove(url, taskList)` under the lock and returns the list only if that exact instance was still mapped, otherwise null. That conditional remove handles both cancellation and the re-request case without needing a generation counter. I could switch to a `ConcurrentHashMap`, but appending to an `ArrayList` inside it still races with removal. One lock around the whole map is simpler and clearly correct.

Listener callbacks stay outside the lock. Once the list has been removed from the map, the list is privately owned and no other thread can append to it, so iterating it unlocked is safe. Invoking foreign callbacks while holding the lock would risk deadlock. The `ArrayList` is built before the lock is taken, so it is simply discarded when we join an existing entry. `cancelDownload` still cancels each task's call. Since the coroutine now uses conditional removal, a cancel that wins the race makes the completion path find nothing, and no listener is called twice.

Separately, `call.execute()` returns a `Response` that is never closed. Only the body stream wrappers are closed in `finally`. I'll keep a nullable `response` variable, assign it right after `execute`, and close it in `finally`. This also covers the exception path after execution.

Tests should pin down several cases. Two concurrent `download` calls for the same base URL produce one network call and both listeners are notified. After `cancelDownload`, a late completion notifies nobody. A cancel followed by a fresh `download` whose stale first request completes leaves the second request's entry in place, so its listeners receive only the second result. Responses are closed on both the success and failure paths.